FontDownloader builds its work request in a roundabout way. It stores the request as a generic WorkRequest and then casts it back to OneTimeWorkRequest. That adds an unchecked-looking cast and an import that serve no purpose. The enqueue code should read plainly and keep the same behaviour.

Today the code builds a Data object from the map and creates a OneTimeWorkRequest.Builder for FontDownloadWorker with that input. It then assigns builder.build() to a WorkRequest variable and immediately casts it to OneTimeWorkRequest. The builder's build() for a one-time request should already yield a OneTimeWorkRequest, so the cast is probably redundant. If so, it cannot fail, and it obscures the intent. I'll assign the build result straight to OneTimeWorkRequest and drop the now-unused WorkRequest import. The same tidy-up of needless temporaries is happening in FontDownloadWorker and BitmapUtils.

The null check on StickerConfig.INSTANCE.getWorkManager() stays as it is. A missing work manager still silently drops the request, as the existing comment says. That is a separate concern I'm not touching here. A test should confirm that the request enqueued with a present work manager targets FontDownloadWorker and carries the same input data as before.